The number-drawing code in GraphicsUtil still calls the old Collision helpers for digit counting and integer powers. Collision's methods are being renamed across the project, so this call site must follow, or it will no longer compile. Rendered output should stay exactly the same.

The digit renderer in GraphicsUtil gets the number of digits from Collision.countDigits and, in the loop, sets divisor from Collision.pow(10, i). It then picks the i-th digit from the right with number % divisor / (divisor / 10). Collision's API is being renamed as part of a wider pass; other callers now use names like approxDistance and arcTan. So these two calls have to move to Collision.digitCount and Collision.power. The reason is only to keep things compiling. Nothing about the drawing changes.

I am only changing the call names. I'm not inlining a loop or Math-based logic here, because the other callers keep going through Collision and this one should too. The centering and right alignment still use the real digit count, before minDigits padding. I should check that the renamed helpers keep their old semantics, especially for 0 and for the largest exponent, and that no other caller still uses the old names. A test could render a known number such as 352 with each alignment and check that the same digit cells are picked.